The 采购商明细 screen, opened from the title of 品种明细查询, shows purchaser rows that are empty. Each row should show the purchaser's name, organisation, protocol unit, sales amount and finish rate, so suppliers can see who is buying and how much.

Right now ItemPurchaserDetailBinding only holds views. It declares no variable, and its Impl's setVariable always returns false. So whatever row object ListManager.BindingItem hands over is dropped, and the TextViews in item_purchaser_detail never get text. The fix is to give the abstract binding a bindable item field of type PurchaserDetailListResult.DataBean.Item. It needs an abstract setItem and a nullable getItem, in the same shape the other generated bindings use. That way the list code can set it through the generic variable id, and no adapter needs hand wiring.

The Impl has to change with it. It needs references to the five TextViews, a mapBindings count of 6, no sViewsWithIds, and a dirty bit for the item. invalidateAll moves to 0x2L. setVariable accepts id 108, which the Impl comments is the id BindingItem uses, and executeBindings needs a look to make sure it tolerates a null item. A Robolectric test should open the screen from the product category list and check that the first row shows the purchaser name at child 0 and the finish rate at child 4.